SimpleCustomSnackbar no longer builds against ThemeHelper's current API, because ThemeHelper provides the small rounded-corners transformation as a getter method rather than a property. The snackbar's left icon must still load center-cropped with small rounded corners, whether it comes from a resource or a URL.

SimpleCustomSnackbar loads its left icon with Glide in two places: once from a resource id and once from a URL. Both apply ThemeHelper.getCenterCropTransformation() followed by ThemeHelper.smallRoundedCornersTransformation. The centre crop is already a method call, but the rounded corners is read with property syntax. ThemeHelper now provides that transformation only through getSmallRoundedCornersTransformation(), probably as a static getter. Kotlin cannot use property syntax for a static getter, so this read has to become an explicit call. The simplest fix is to call the getter at both sites, not to cache it locally or add a wrapper. That also matches how the centre crop is already fetched.

The order of the two transformations matters. The image must be cropped first and rounded after, so I keep centre crop as the first argument and only change how the second one is obtained. Other places in the project that read the property probably need the same change and are worth a search. A test should show a snackbar with a resource icon and with a URL icon, and check that each appears cropped with small rounded corners. The build itself confirms the call compiles.